The confirmation dialog (CommomDialog) builds all of its views in Java. It creates a LinearLayout, sets the white background, padding, text sizes and colours, and hard-codes the "提示", "取消" and "确定" strings in onCreate. Designers cannot restyle the dialog without editing Java, the strings cannot be translated, and its look drifts from the other dialogs in the widget package, which are getting the same treatment. Its appearance should be defined in an XML layout resource. The behaviour must stay as it is: a custom title, message and positive label when given, the defaults otherwise, the same click handling, and no cancel on outside touch.

Right now onCreate works out a 16dp padding by hand and builds a vertical LinearLayout with a title TextView, a content TextView and a horizontal row of two weighted TextViews for cancel and submit. It styles each one through a small static helper, text(), and then calls setContentView on the root. When title or positiveName is null it falls back to "提示" and "确定". The titleTxt field is only ever used inside onCreate, so it does not need to be a field.

I want the dialog to inflate a layout, dialog_commom, and look up tv_title, tv_msg, tv_cancel and tv_ok. The default strings move into that layout, so I only call setText when title or positiveName is non-null. The message is always set from content, as it is today. A null content already means empty text in a TextView, so that case doesn't change. Once this is done the Color, Gravity and LinearLayout imports go, along with the text() helper and the titleTxt field. The code needs an import of the app's R. I'm choosing XML over a shared Java builder because the sibling classes EditDialog, CreateUserDialog and IOSActionSheetDialog are moving to layout resources in the same way, so all the widget dialogs end up styled the same way.

The click wiring stays as it is: both cancelTxt and submitTxt go to this, and onClick keeps telling them apart by field identity. setCanceledOnTouchOutside(false) stays too. The layout file has to exist with exactly those four ids. The XML should keep the existing defaults, "提示", "取消" and "确定", so callers that pass no title still see the same text. It should also roughly keep the white background, the 18/16 sp sizes and the blue positive colour. The ids tv_title, tv_cancel and tv_ok are shared with dialog_edit, which is fine because ids are not scoped per layout.

A test should open the dialog with and without a title and a positive name, and check that the defaults and the overrides both show. It should also check that tapping cancel and tapping ok each reach OnCloseListener with the right confirm flag, and that tapping outside does not dismiss the dialog.